The null-check and equality helper class in app.text is called Intrinsics, and callers use it inconsistently. Some call checkNotNullParameter and areEqual, while others call unclear one-letter methods like C and j. Give the helper a name that says what it does and have every caller use readable method names, so that constructors and equals methods are easy to follow.

Right now EnableState calls Intrinsics.checkNotNullParameter on initState and compares initState with Intrinsics.areEqual. AudioPaths and ChannelSelectionHandler use those same descriptive names, and ActivationViewModel uses areEqual too. The permission and network classes do not. PermissionItemRequest, BusyState, PermissionResultState and ShowSettings call Intrinsics.C for the null check and Intrinsics.j for equality. Anyone reading them has to guess that C and j mean the same thing as the longer names. The class name Intrinsics also tells a reader nothing about its job.

I'll rename the class to Checks and point every import at the new name. I'll also move the C and j callers to checkNotNullParameter and areEqual, so one vocabulary runs through all of them. I'd rather do this than keep the short names as aliases, because aliases would leave two ways to say the same thing. ActivationViewModel uses checkNotNull instead of checkNotNullParameter, so Checks has to provide both. Other files change as well, so I'll search for any remaining Intrinsics references before building. Behaviour should stay the same. A test should confirm that a null argument still throws in these constructors and that equals gives the same results as before.